The create-directory / new-server-group tree action passes a bare literal 1 as the message type to every OptionDialogs prompt and message call. Nothing at the call site says that this means an information dialog, so a reader has to know the JOptionPane numbering to check it. The same cleanup is under way across other actions and panels, where bare 0, 2 and 3 are being replaced. This action should say which dialog type it uses in the way Swing names it. Users should see exactly the same prompts, titles and icons as today.

Today this action has two branches. In the first, if the node is a CTreeFolderNode or a CTreeMountNode, it asks for a directory name with OptionDialogs.promptText. In the second, if the node is a DirFolderNode, DirRootNode, DirScriptFolderNode or DirScriptMountNode, it asks for a group or directory name. In the second branch, any other selection, including null, gets a showMessage hint to select a parent node. Every one of these calls passes the integer 1 as its last argument. The same is true of the failure messages shown when createDirectory or createFolder returns false. The value 1 is what Swing defines as JOptionPane.INFORMATION_MESSAGE, so the behaviour is right, but the literal hides that.

The reason to touch this is readability, and keeping it consistent with the rest of the codebase. The same sweep is converting other callers to the named constants. Examples are the 2 in StorageManagerAction and StorageManagerPanel becoming WARNING_MESSAGE, the 0 becoming ERROR_MESSAGE, and the 0, 3 pairs in the drop and unmount confirmations becoming YES_NO_OPTION and QUESTION_MESSAGE. Once those files use names, a lone 1 here would be the odd one out, and a later reader could wonder whether it was meant to be a warning. I'll import javax.swing.JOptionPane and use JOptionPane.INFORMATION_MESSAGE at each call site.

I considered a private static final field in this class to hold the message type. I prefer not to: the sibling files all reference JOptionPane's constants directly, and a local alias would add a name that carries no more meaning than Swing's own. I also considered changing OptionDialogs to take an enum or offer separate info and error methods. That would touch every caller across the project and changes the API rather than just clarifying it, so I'll stay inside the current signature.

An obvious question is whether some of these should be ERROR_MESSAGE. "Failed to create new directory." reads like an error, yet it is shown with the information type today. I'm keeping it as INFORMATION_MESSAGE on purpose, because the point is to make no visible change: same icon, same title, same text. Changing the severity is a separate, user-visible decision. The same applies to the "Select a parent node" hint, which was 1 and stays informational.

There are no control-flow edge cases. The null-or-empty checks on the typed name, the early returns, and the instanceof chain stay exactly as they are. Only the last argument changes from a literal to a constant that has the same compile-time value. Because the Swing constant is a static final int, the compiled call is the same, so nothing downstream in OptionDialogs can observe a difference. I do need to catch every occurrence in the file, prompts and messages in both branches, so no stray 1 remains. The import goes beside the existing java.awt.event.ActionEvent import.

A test does not really have anything new to pin down. At most, a check that OptionDialogs receives INFORMATION_MESSAGE for the prompt, the failure message and the no-parent hint would guard against someone later swapping in a different number. Otherwise a compile plus a manual click through New directory and New Server Group, to confirm the dialogs and icons look as before, is enough.